The placement form crashes when the stored option lists are empty, for example when no states, cities or degrees have been saved yet. Opening the form crashes, and so does submitting it. The form should still open with those dropdowns empty, and submitting should treat an empty dropdown as a blank value instead of failing. That way users can use the app before the options are filled in.

In PlaceFrag, the state adapter is set from stateNames, and then setCityAdapter is called with stateSpinner.getSelectedItem().toString(). The existing comment admits this needs at least one state. With an empty list, getSelectedItem() returns null and the call throws. Submit has the same problem: state, city and highestQualification all call toString() on the selected item, and those spinners are filled from stored options that can be empty. The gender spinner probably comes from a fixed resource array, so I leave it as is.

I'll guard the setCityAdapter call with a null check, which leaves the city list empty, and update the comment to say so. For submit, I'll use a shared selectedText(Spinner) helper in BaseFragment that returns "" for a null item, because TrainFrag and RegisterFrag need the same fallback. Catching the exception would hide real errors, so I check for null instead. Whether empty state, city or qualification values should then fail validation still needs a look, since isValid does not receive them. A test should open the form with no stored states and submit it without crashing, and should check that the empty fields come through as "".